When the shared SecuGen library instance has been freed or cleared while a device object stays marked initialized, later operations on that device fail. The library is never recreated for it. The device should reinitialize the library whenever it is missing, so scanning keeps working after the library is released.

The setup block is guarded only by valdaTorDevice.initialized. Inside it, a UsbManager is obtained from NCore's context, a new JSGFPLib is assigned to sgfplib, and Init(255L) is called, followed by opening the device, getting permission and reading the image geometry. Once the flag is true, the block is skipped for that device. But sgfplib is shared rather than per device, and elsewhere it is probably closed and set to null, for example on dispose or when another device releases it. After that, this device still counts as initialized, and any call through sgfplib would hit a null reference.

I'll also enter the block when sgfplib == null. That is less invasive than resetting every device's initialized flag wherever the library gets freed, and it covers every path that nulls it. I still need to check that rerunning the block is harmless for a device that was set up before, meaning re-opening and re-requesting permission. A test should free the library after the first init, then confirm a second call recreates it and leaves the image geometry intact.